The camera screen is fragile. Tapping the capture button again while a picture is still being taken can crash the app. Any I/O error while saving the picture other than a missing file also brings it down, and a failed write can leave the file stream open. If the camera cannot be opened, setup carries on as if it had been. Each time the camera is set up again, another preview may be stacked on the old one. These failures should be logged, with the activity left open and usable. Resources should always be released, and only one preview should ever be shown.

Today the capture listener calls camera?.takePicture directly. Nothing guards it, and the framework throws a RuntimeException when a capture is already in progress, so a double tap probably kills the activity. Inside the JPEG callback only FileNotFoundException is caught around handlePicture. A failed write raises a broader IOException that escapes. handlePicture opens its streams with openFileOutput(...).apply { write; close }, so an exception before close() leaks the descriptor, both for the original and for the processed bitmap.

I wrap the takePicture call in a RuntimeException catch that logs and does nothing else. I widen the inner catch to IOException and change the log text, since the failure is no longer only a missing file. The behaviour on failure stays the same: no result is set and the activity stays open. For the streams I use Kotlin's use {}, so close happens on every path. A hand-written try/finally would do the same job with more noise.

In initCamera, a failure in Camera.open() is only printed, and execution falls through to building the preview, probably with a null or stale camera. I return early after the stack trace instead. I also remove any existing preview from previewLayout and null the field before reopening. If initCamera runs more than once, as on resume, previews would otherwise pile up. I do this at the top, before the try, so a failed reopen still leaves no dead preview behind. Whether the camera is released elsewhere still needs a look, but that is outside this fix.

Separately, TargetView's config is declared after the init block that assigns its defaults. Moving the declaration above the init block keeps the declare-then-initialise order readable and probably avoids compiler complaints about using it before declaration. Tests should pin down several things. A second capture tap during an in-flight capture must not crash. A simulated IOException in handlePicture must leave the activity running without a result. A failing Camera.open must leave no preview attached. Repeated initCamera calls must leave exactly one preview in previewLayout.